Several screens call the database helper for groups, alarm messages and logs by names it does not have: queryGroup, queryAllGroups, addGroupDevice, saveMessage and queryLogs. So those screens do not build. The helper should answer to these names and behave exactly as the existing group and alarm operations do.

The helper already does the work. It has queryGroupByName, queryGroups and insertGroup, which writes groupname and groupuid into GROUP_TABLE and returns the row id from insertOrThrow. It also has insertAlarm and queryAlarmsByDid. The problem is only the names: some screens expect queryGroup, queryAllGroups, addGroupDevice, saveMessage and queryLogs. Renaming the methods would break the callers that use the current names, and those callers probably exist. Editing every screen to use the current names touches more code than it should. So I add thin delegating methods that keep the same parameters and return types. They add no logic of their own, so the behaviour cannot drift, and an insert failure still throws from insertOrThrow. The same approach is being used on DeviceDb and other helpers in this pass.

A test should pin down that each new name returns the same result as the method it wraps. addGroupDevice should return the row id, and queryGroup should find that group by name. saveMessage followed by queryLogs for the same did should return the saved row.